After a page in the web screen fails to load, the network error view appears. If the user then goes back to the previous page, that page loads fine, but the error view stays over it. Only the retry button clears it. The error view should disappear whenever a page finishes loading without error. It must still stay up when the failed page itself finishes. The web screen should also run the script the product details screen hands over once its page has loaded, since today that script is only stored and never applied.

Right now `WebActivity.onPageFinish` is empty. The error view shows when `webError` fires and hides only through the retry button, which also calls reload. Going back from a failed page loads the earlier page normally, but nothing hides `network_error` or shows `widget_web` again. I can't simply hide the error view in `onPageFinish`, because WebView also calls `onPageFinished` for the page that just failed, and that would wipe the error away straight after it appeared. Hiding it in `onPageStarted` is no good either, because the view would vanish before we know whether the new load works. So `WebWidget` keeps a `failed` flag. It is cleared in `onPageStarted` and set in `onReceivedError` only for main-frame requests. The activity hides the error view on finish only when `isFailed()` is false.

The same finish hook is the natural place for the details-page script. `AppController.get("script", true)` probably consumes the value, so it runs once, through `loadUrl("javascript:" + script)`, and is skipped when empty. The details test in the other screens file should stop checking the stored value and instead drive a real `WebActivity`, firing `onPageFinished` and asserting on the last loaded URL.

In this test I rename the error test and extend it. First an error, then `onPageFinished` for the failing URL, with the error view still visible. Then I enable back, click `view_top_left`, and start and finish `PAGE`, after which the error view is gone and the web widget is visible. A second error then checks that the refresh button still hides it, with exactly one reload. Separately, the installer test should state its assumption: the install intent uses a `file` URI, which only works while the target SDK is below 24. The test asserts both, so a target bump fails there rather than on a device.